In ClientRequest3Fragment, the local variable in goToActualLocation is named mLocationManager. The "m" prefix is the member-field convention, so the name misleads readers into thinking it is a field. Rename it to a plain local name so it reads as what it is, without changing behaviour.

Inside goToActualLocation I fetch the LocationManager from activity!!.getSystemService and hold it in a local val called mLocationManager. I use it twice: once to call getLastKnownLocation with the GPS provider, and once to pass it to getBestLocation as the fallback when there is no GPS fix or the map is not ready. The "m" prefix suggests a class member, which the value is not, so the name misleads anyone reading or searching the class. I rename it to locationManager.

This is purely a rename. The lookup, the GPS branch and the fallback call all stay as they are. The val is scoped to this function, so nothing else has to change. I should still check that the class has no field named locationManager that the new local would shadow. Beyond compiling, there is nothing new for a test to check.